The placeholder render path in VideoFrameRenderer receives the target dimensions as a bespoke `th7` pair, read through the unclear accessors `b()` and `a()`. It is easy to swap width and height by mistake. The dimensions should be carried as media3's standard `Size` with named width and height, so the code is readable and consistent with the rest of the library.

Right now `renderPlaceholder` takes the pending buffer, calls `k(buffer.d, buffer.e)` to get a `th7`, and passes `info.b()` and `info.a()` into `a.d(glProgram, ...)`. From the call site alone I can't tell which accessor is width and which is height. The order only works if `th7` happens to map them that way. I want `k` to return `androidx.media3.common.util.Size` instead, and to read `getWidth()` and `getHeight()` explicitly. That puts the argument order for `a.d` on the page. I'm using media3's existing `Size` rather than renaming the accessors on `th7`, because the project already depends on media3 util and this avoids keeping a duplicate type.

This means `k` itself has to change its return type and construct a `Size`. I also need to check every other caller of `k`, and any other use of `th7`, which may be in other files, and update them too. I have to confirm that the old `b()` was width and `a()` was height, so that behaviour doesn't change. A test should render a non-square placeholder and check that the width and height passed to the program come through unswapped.